In the school filter popup, the default "全深圳" (all of Shenzhen) region is preselected but shows no schools, because it only collects schools whose region is literally named "全深圳". It should list every school and show them when the popup first opens.

Today the region list starts with a checked "全深圳" entry, followed by the distinct regions built from mSchoolBeans. Each region is then filled with beans whose region name matches its own, ignoring case. No school probably carries "全深圳" as its region, so the default entry stays empty. Since it is the checked one, the user first sees an empty school list. I'll treat index 0 as a catch-all in the fill loop instead of adding a separate pass over all beans. It keeps one loop, and the special entry is always at position 0. Then I seed mSubSchoolBeans from that region's list, so the visible list matches the checked entry from the start.

Beans with a null region name now appear under "全深圳" because the index check short-circuits. In the other regions they still fail to match. The index-0 name is never null, so it cannot throw. I need to check whether mSubSchoolBeans is cleared before the fill runs again, and whether the adapter reading it is notified. A test should pin down that region 0 holds every bean, nulls included. It should also check that the other regions are unchanged and that the sub list starts equal to the full list.